In the tinder-style stock picker, a card dismissed with "不感兴趣" on the first visit of a day shows up again on the next visit that same day. This happens when the kept list belongs to an earlier day. Each card should appear at most once per day, whatever list was kept from before. Otherwise users see stocks they have already dismissed.

When TinderStackLayout sets up, it reads the kept entity from FundConditionStore.getSelectorEntity(). It only falls back to TinderSelectorEntity.create() when that entity is null or has an empty date. So an entity stamped with an earlier day is reused as if it were today's. On the day's first visit the page works from that stale entity, and what it records about seen cards is probably tied to the old date. The next visit then probably does not recognise those cards as seen today, and they come back. The first-visit case is the one that breaks, because every later visit already starts from a list dated today.

The fix is to treat a kept entity as usable only if its date falls on today. I will add that check with TimeUtils.isSameDay against System.currentTimeMillis(), using 0L when the date is missing. I prefer a fresh entity over restamping the old one with today's date, because that would carry yesterday's list into today. The existing null and empty-date checks stay. The test seeds a kept entity stamped 1765778400000L with an empty list and opens "tinderStock". It waits for 星河科技, taps 不感兴趣, lets things settle, closes and reopens, then waits for 远航电子 and asserts 星河科技 is absent. It first closes all pages, since pages left open by other cases would save their own lists when closed.